On the Patterns screen there are two problems. First, when I try to create a pattern with an empty, too-short or zero-part message, the error message appears but the red error border goes on the wrong box, the existing pattern's text area, instead of the create-pattern field I am typing in. The red border also does not go away once I start typing again. Second, every time the pattern lists reload, the gap between rows gets bigger. The error should show on the field the user is editing and clear when they edit it, and row spacing should stay the same after reloads.

Right now the validation in the create-pattern flow reads `editCreatePattern`. It rejects an empty string, a string of two characters or fewer, and a text whose SMS part count (`textCount`) is zero. In each case it calls `Error(...)`, sets `textPatternInt = 1`, and puts `back_edit_text_err` on `consPatternText`. Judging by the names and how they are used, that container belongs to the pattern-setting view, not the create-pattern editor. So the user gets the error text, but the red outline shows up somewhere they are not looking.

The fix for the outline is to target the container that wraps the create field. The layout probably has a `consCreatePatternText` for that. I'll add a field beside `consPatternText` and `consCreatePatternSetting`, bind it in the same `findViewById` block, and switch all three error branches to it. I'm not going to repurpose `consPatternText`, because other code may depend on it for the setting dialog. I still need to check that the id exists in the layout and wraps `editCreatePattern`. If it doesn't, `findViewById` returns null and the screen will crash on the first validation failure.

Once the error border is on the right box, it also has to clear. The create field already has a TextWatcher whose `onTextChanged` recalculates the SMS counter. Resetting the background to `back_frame_rectangle` at the start of that callback is the simplest hook, since any edit removes the error state. I'm assuming `back_frame_rectangle` is the field's normal background. That is worth checking against the layout so the reset doesn't change how the field looks. The reset runs on every keystroke even when there is no error, which is cheap. I won't touch `textPatternInt`. That flag's lifecycle is outside this fix.

For the spacing bug: each time the user or system pattern list loads, the code builds a new `PatternAdapter`, calls `addItemDecoration(new VerticalSpacer(...))` on `recPattern` and `recSystemPattern`, and then sets a layout manager and adapter. RecyclerView keeps every decoration it is given, so each reload (after creating, editing or deleting a pattern, for example) stacks another spacer and the offsets add up. I could create the spacer once in `onCreate`, but it currently sits inside the network response handlers, next to the adapter setup. Wrapping each call in a `getItemDecorationCount() == 0` check is the smallest change and keeps that structure. The check is valid as long as nothing else adds decorations to these two lists. I'll keep the existing comment about converting 0 dp and 8 dp to pixels.

Edge cases to think about. The error branches are nested and each sets the same background, so the order doesn't matter. When the user clears the field entirely, `onTextChanged` still fires and resets the border, which is fine because validation runs again on submit. Replacing the layout manager and adapter on each reload stays the same. Only the decoration is guarded.

A Robolectric test should check three things. Submitting an empty create-pattern field puts the error background on the create container and leaves `consPatternText` alone. Typing into `editCreatePattern` afterwards resets that background. Loading the pattern lists twice leaves exactly one item decoration on `recPattern` and one on `recSystemPattern`. The shared `testutil.Backend` helpers used by the message-screen tests could probably drive the server reloads.